The MIR metamodel classes identify their element types with bare short literals: 0 for Element, 1 for Note, 71 for PropertyValue, 110, 111, 114, and so on. The same number is repeated in getElementType, in the metaclass registration, and as the target type of every meta-link that points at that class. Comments already warn that these copies must stay equal, but nothing enforces it, and a link target like "(short) 197" says nothing to a reader. Every class's own id and every link target should refer to the element type by name, so the copies agree by construction and the code reads clearly.

Right now MIRElement returns 0 from getElementType and registers its MIRMetaClass with "(short) 0". The nine MIRMetaLink registrations in staticGetMetaClass carry their target class ids as raw shorts: 197 twice, once for ClientOfElementMap and once for SupplierOfElementMap, then 317, 111, 1, 71, 110, 114 and 268. The comment above the metaclass construction says that id 0 must match getElementType and the isInstanceOf test in setFrom. That comment exists because the only thing holding these together is care. Note, PropertyValue, ElementNode, ElementNamePart and OperationNode repeat the same pattern, and Note and PropertyValue carry similar warnings.

MIRElementType is already referenced as an enum-style class in the attribute registrations, for example the SourceElementType and DestinationElementType attributes. That makes it the natural place for named element-type constants. I intend to use MIRElementType.ELEMENT, NOTE, PROPERTY_VALUE, ELEMENT_NODE, ELEMENT_NAME_PART, OPERATION_NODE, ELEMENT_MAP, CONNECTION_ELEMENT, USED_PARAMETER and so on in every place where a class id appears. The constants must be declared as short, or as compile-time short constants. The MIRMetaClass and MIRMetaLink parameters and the return type of getElementType take a short, and no cast should be needed.

An enum or some other lookup would also be possible. But the metadata APIs are built around shorts, and those values go into serialization and isInstanceOf checks. Plain short constants keep the numbers exactly the same and change only how the source is spelled. I am deliberately leaving the link ids themselves, such as 578 and 1035, and the reverse-link ids, such as 577 and 1034, as literals. Those are link identifiers, not element types, and mixing them into the element-type constants would blur two separate namespaces. The attribute ids (65, 206, 207) also stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Each mapping has to be checked: ELEMENT is 0, NOTE is 1, PROPERTY_VALUE is 71, ELEMENT_NAME_PART is 110, ELEMENT_NODE is 111, OPERATION_NODE is 114, ELEMENT_MAP is 197, CONNECTION_ELEMENT is 317 and USED_PARAMETER is 268. The same applies to the targets in the other classes: MODEL_USER 201, SHAPE 151, PROPERTY_TYPE 70, QUERY_NODE 339, EXPRESSION_NODE 113 and OPERATION 23. setFrom in MIRElement probably tests isInstanceOf against the literal as well, so it needs a look and should use the constant too. The classes at both ends of each link need the same treatment, or the literals will simply survive on one side. The inline comments that cite "0" or "71" should probably be reworded to point at the named constant.

A test should confirm that, for each touched class, staticGetMetaClass's id equals getElementType(). It should also check that every meta-link's target id resolves to the metaclass whose name matches the link's declared target. For example, Note's "Element" link should resolve to the class with id 0 named "Element". Comparing serialized output from before and after the change would pin down that no numeric value moved.